The search `Graph` only resolves URIs and lists elements. Callers such as the new recommender and the path and neighbour helpers can't walk it. They need a vertex by its index, the edges leaving and arriving at a vertex, the underlying graph list, and to iterate the entities directly. The URI-backed graph implementation has to offer all of this so it can be used where these traversals are needed.

`GraphImpl` holds an `EUGraphList` and a URI-to-vertex map, and exposes the list through `getGraphList`. The `Graph` interface now extends `Iterable<EUEntity>` and requires `getVertexByIndex`, `getSourceEdges` and `getTargetEdges`, so `GraphImpl` no longer compiles until it implements them. Edge lookups delegate to the list's own `getSourceEdges` and `getTargetEdges`, matching the interface docs. Iteration reuses `getElements()`, just as the new array-backed bigraph does.

For index lookup the class has only the map, and scanning its values on every call would be linear. Instead I build an array sized by `mList.getVertexNumber()` lazily on first use, putting each mapped vertex at `getIndex()`. This assumes indices are below the vertex count. Indices with no mapped vertex stay null, so callers may get null rather than an exception. The cache is never invalidated, which holds only if the map doesn't change after construction. That needs a check. A test should confirm that `getVertexByIndex` returns the vertex with that index for every mapped vertex. It should also check that the edge arrays equal the list's and that iteration yields the same entities as `getElements()`.